The stock-transfer screen keeps the user's chosen colour and size in fields named idCor and idTamanho. Those fields hold whole Cor and Tamanho objects, with names, quantities and nested maps, not ids. A few loop variables have the same problem (id, id2, localizarNovoProduto). Because of this, the transfer code reads as if it passes plain ids around when it actually reads and changes full objects, which makes the stock logic harder to follow and easy to misuse. The names should say what each value holds. The screen's behaviour must not change.

Right now the screen tracks the current selection in two fields, idCor of type Cor and idTamanho of type Tamanho. The colour spinner listener sets idCor from idCores at the chosen position. The size spinner listener sets idTamanho from listIdTamanhos. The loaders preselect index 0 of each list. After that, the add and remove transfer paths, the error records (ErroBaixaEstoque) and the change log (AlteracaoProduto) all read getId, getNome and getNomeTamanho from these fields. The add path also calls setQnt on the size and clears and refills the colour's tamanho map.

The trouble is the names. Calls like idCor.getId() and idCor.getTamanho().put(idTamanho.getId(), idTamanho) make it look as if idCor were already an id, but it is an object that gets changed in place. The loop locals have the same fault: a Cor called id, a Tamanho called id2, and a freshly read Produtos called localizarNovoProduto ("find new product"), even though the loop only collects products. I plan to rename the two fields to corSelecionada and tamanhoSelecionado, because they hold the current selection. The locals become cor, tamanho and produto.

I thought about renaming the lists as well, since idCores and listIdTamanhos also hold objects. That would touch more code than needed for this step, so I'm leaving them alone. Changing the fields to store only id strings would conflict with the code: the transfer writes the whole Cor and Tamanho objects into the destination product and logs their names, so the objects must stay. This is a rename only. Nothing about when the fields are assigned or how they are used changes.

Before renaming I need to check for name clashes. The loop local cor must not hide a field that the loop body needs. The list next to it is cores, which is a different name. The same check applies to tamanho next to the tamanhos list, and to produto inside the product listener. I also need to make sure no other local or parameter in this class is already called corSelecionada or tamanhoSelecionado, since that would silently shadow the field in the transaction callbacks. The comment above the add-transaction branch mentions "the tamanho map of idCor", so it has to use the new name or it will point at something that no longer exists. The debug println after mudarProduto also uses both fields and needs updating.

Other code may refer to these names. The fields are private, so outside access is unlikely, but I still want a project-wide search for idCor and idTamanho so I catch anything in this class's inner classes. That includes the anonymous spinner listeners and the Transaction.Handler implementations that read the fields directly. Firebase paths are built from getId() values, not from Java field names, so the stored data layout is unaffected.

For verification, a clean compile is the main test, since any missed reference will fail to build. After that I'd do a manual run-through of a transfer. Pick a non-default colour and size, send stock to a store that lacks the product, send it again to a store that has it, and check that the quantities and the AlteracaoProduto entries for both stores show the same ids, colour name and size name as before. I'd also check that the preselected first colour and size still let a transfer start without touching the spinners.